When a token refresh fails and the app logs the user out, it keeps asking the backend for chat logins afterwards. A logged-out app should make no further chat login requests, and the next person should be able to log in again on the same screens.

In MainInteractorImpl, a "result" message whose id matches the chat auth token and has no payload always triggers fetchChatAuthResult. Nothing checks whether anyone is still logged in. So after a failed refresh sends the app back to startFragment, these messages probably keep producing "GET /api/v1/chat/login" calls. I want to gate that fetch on authRepository.isLoggedIn() and accountRepository.isRegistered(). Tearing down the chat connection on logout would be another route, but it would touch more code. Guarding the one place that starts the fetch is the narrow fix. It also covers the case where an account is logged in but not registered yet.

The existing test, aFailedRefreshLogsOut, only checks the destination and isLoggedIn. I will extend it. After logout it waits a second, records the chat login count, waits two more seconds and asserts the count has not changed. Then it logs in a second user from the same activity and expects matchingFragment. That second login needs a logIn(activity, user) helper split out of loggedIn in AppTest. The count helper moves there too, out of SettingsJobsTest, so both test classes can share it.